The smart links Epoxy controller builds its click and long-click streams on a PublishSubject from an `rxsubjects` package rather than RxJava's own. Move it onto RxJava 2's standard subject, so the controller depends on one reactive library and its streams behave like the project's other RxJava code.

Right now the controller imports PublishSubject from `rxsubjects` and builds `smartLinkClicks` and `smartLinkLongClicks` with a public constructor, `new PublishSubject<>()`. The file already imports `io.reactivex.Flowable` and `BackpressureStrategy`, so it probably turns these subjects into Flowables for callers. That means it mixes RxJava 2 types with a separate subject implementation. The fix is to use `io.reactivex.subjects.PublishSubject`. RxJava 2 makes that class's constructor package-private, so both fields have to be built with `PublishSubject.create()`.

I'm keeping the field types and names as they are, so `buildModels` and the stream-exposing code should keep working unchanged. That still needs a check against the RxJava 2 API. Other files that use the old `rxsubjects` class probably need the same swap, and the build dependency may become removable. A test should check that clicks and long clicks on a built row are both emitted on the single combined stream.